ResourceActionRegistry and the component factories it drives are still typed against the old ActionBase class. The action layer is moving to BaseAction, and components built from the registry should accept and return BaseAction throughout. The registry's behaviour must not change. It should still fill in name, icons, short description, mnemonic and accelerator from the resource bundle. A TOOLTIP entry should still win over the description, and the missing-resource placeholder should still appear. Accelerators should still be bound in the root component's maps. Ownership should still be respected, so an action claimed by another registry is only bound, not reconfigured.

The registry keeps a ConcurrentHashMap from action code to ActionBase. On register it calls configureAction. If another registry already owns the action (isOwned with a different getOwner), the action is only bound. Otherwise the registry takes ownership, reads the resource key, and fills the action from its bundle. The accelerator comes from ".ACCELERATOR" and is recorded in KeyStrokeRegistry. It also sets the icon, description, small and large icons, the mnemonic from the first character of ".MNEMONIC", and a ".TOOLTIP" override. If name, icon and description are all null, it writes a "< key >" placeholder and a "Resource is missing" text. bindAction puts the action (or its ActionWrapper) in the action map and its accelerator in the WHEN_IN_FOCUSED_WINDOW input map.

BaseAction uses different names for these operations. The action key becomes getActionCommandKey, and ownership becomes isLocalized, getLocalizedBy and setLocalizedBy. The accelerator accessors become getAcceleratorKey and setAcceleratorKey, and the large icon setter becomes setSwingLargeIcon. There is no separate long-description pair here. Because of that, every ActionBase reference in the map, the register and unregister signatures, getAction and all the create* factory methods has to move to BaseAction, and each call has to map to its new counterpart.

I could keep ActionBase as a thin adapter and leave this file untouched. But the factories and LabeledComponent are moving to BaseAction alongside this file, so a half-migrated registry would only force casts or wrappers everywhere. I am migrating the whole file instead.

The one place where meaning could drift is the description. The old code set both the description and the short description from TOOLTIP, and the missing-resource check read getDescription. I am folding both into the short description. The bundle's description goes to setShortDescription, and a TOOLTIP then overwrites it. The missing-resource test reads getValue(Action.SHORT_DESCRIPTION), which is why javax.swing.Action is now imported. The order must be kept so the tooltip still wins. The placeholder now writes its "Resource is missing" text into the short description. An accelerator already set on the action still takes precedence over the bundle. A null keystroke from an unparsable entry still means no KeyStrokeRegistry entry and no input-map binding.

Other code also needs changes. ButtonFactory, LabeledComponent and ActionKeyBinder move to BaseAction alongside this file, and the remaining factories this registry calls (menu, combo, toggle, text field, view) need the same signature update. The ActionKeyBinder javadoc mentions the "AcceleratorKey" property name, and it still calls getAccelerator on BaseAction. It is probably worth checking that BaseAction keeps that accessor consistent with getAcceleratorKey, so both binding paths see the same keystroke. detachActions clears the localizer with setLocalizedBy(null) and reconfigures, so an action can be re-adopted by this registry.

Tests should cover the following cases. Registering a fresh BaseAction whose bundle has an ACCELERATOR entry sets getAcceleratorKey, and with a root component present it also creates action-map and input-map entries under the code. A pre-set accelerator is not overwritten. A TOOLTIP entry replaces the short description, and without one the bundle description remains. A key with no name, icon or description gets the "< key >" name and a short description starting with "Resource is missing". An action localized by a different registry keeps its properties and is only bound. detachActions makes this registry the localizer. getActionNames returns getActionCommandKey values, and unregister returns the removed action or null.